Two things misbehave on the detail screens today. Pressing 播放 on a bangumi season page does not start the first episode as a bangumi episode, so the player cannot play it. On a video detail page, pressing 收藏 or another action makes the button lose focus while its request runs, and the D-pad user ends up elsewhere. Both should just work, with focus kept on the pressed button, and the app-start test should cover both.

Right now the bangumi detail's onPlayEpisode navigates to the video_player route with the episode's bvid. The player apparently needs the episode id to resolve a PGC episode, so I'll route it through playPgcEpisode with episode.id, cid and aid. I'm assuming that lands on the video_player route with an "ep<id>" string as bvid; that still needs checking. In the AppStartTest flow I'll press DPAD_CENTER on the bangumi page for the fake season 4001 and wait for the player route. Then I'll assert the bvid argument is "ep300001". That id is probably the fake server's first episode of that season. Pressing center again and still seeing "The Lighthouse Keepers" pins that playback of the bangumi episode works.

For focus: DetailBody passes !state.isActionLoading as the enabled flag to VideoInfoSection. So while a like, coin or favourite request runs, every action button is disabled, and the focused one drops focus. I'd rather keep them always enabled, since the view model already refuses a second concurrent action, than try to restore focus after re-enabling. The test will wait until 播放 is focused, move right three times past 点赞 and 投币 to 收藏, press it, settle, and check that 收藏 still shows the focus marker.